Tapping an app link that opens the app (an ACTION_VIEW intent with a URL) does nothing beyond launching the main screen. The link's path is ignored, so users don't land where the link points. Links should open the screen or action that matches their path.

Today the application class registers a set of services with the locator at startup, such as CacheSource, DebugRoutes and PurchaseManager. MainActivity handles only the share-text case and ignores view intents. To route app links, MainActivity needs a path-to-handler table it can fetch from the same ServiceLocator. So I register RouteTable beside the other services. I use a ServiceFactory with index 10, following the pattern of most registrations here, rather than a constructor reference like DebugRoutes::new. Whether index 10 actually builds a RouteTable in ServiceFactory still needs checking, and that switch probably needs a new case.

In MainActivity, I route only when the action is ACTION_VIEW and getData() is non-null. Then I pass getData().getPath() and the activity to RouteTable.open. A path can still be null or unknown, so open has to tolerate both. The manifest also needs the intent filter for the link. Tests should check that a known path runs its handler, and that an unknown or empty path leaves the activity working.